Our view-binding classes and screens look up child views through a helper in the Play Core asset-pack package, `p0_2.q`. It has an unclear name and has nothing to do with view binding. We want every one of these lookups, in Java and Kotlin alike, to go through the standard AndroidX view-binding lookup. That makes the code readable and takes away this odd dependency for a basic UI task.

Right now the `ChatCreateRoleBinding` bind code checks each required child in nested null tests: `constraint_item`, then `iv_head`, then `tv_name`, then `view_head_back`. Each lookup is `p0_2.q(root, idForId)`. `idForId` is updated before every lookup so the exception names the last id tried. The helper's name tells nothing about what it does, and its package is asset delivery, not views. Readers have to trust that it is a child-by-id lookup. Other screens repeat the same pattern: `BfpChatActivity`, `PlayGameActivity` and `GeneratedImgAdapter`. Fixing one file alone would leave the odd import in the rest, so I am changing all of them together, and more files beyond those still need a look.

I am using `ViewBindings.findChildViewById` because it is the AndroidX call that generated bindings use for this exact job. That keeps the code idiomatic. I am not writing a local wrapper. The swap has to be a drop-in: it takes the parent view and an id, and it returns the view or null, so every null check, every cast and the `idForId` tracking stay as they are. The cast of the root to `ConstraintLayout` also stays. The module must depend on `androidx.viewbinding`, which is probably already the case, but I should confirm it.

A test should inflate the layout and check that each field binds. It should also check that a missing id still produces an exception naming that id.